The topic word screen does not fit the typed presenter base that the other MVP screens are moving to. It extends the base activity without a presenter type, keeps its presenter in a loosely typed loader field that it casts at every call, and declares a createPresenter that does not override the base hook. The screen should take a typed presenter from the topic-word contract, call it directly for loading the tag's topic, reloading after login, and following and unfollowing, and provide it through the base class's factory. Behaviour for users should stay the same.

Today TopicWordActivity extends MVPBaseActivity with no type argument. In onCreate it builds a TopicPresenterImpl, assigns it to timelineLoader, and calls loadTopic with the tag string through a cast to TopicContract.TopicPresenter. The same cast recurs in three places: the logged-in broadcast handler, the follow click, and the unfollow confirmation dialog. A createPresenter returning TopicContract.TopicPresenter also exists, but it is a plain fun rather than an override, so the base class probably never calls it. AlbumActivity and MySubscribeAlbumActivity now pass their presenter type to MVPBaseActivity and override createPresenter, so this screen is one of the holdouts.

I could keep timelineLoader and tidy the casts, but that leaves two parallel ways of holding a presenter. Instead I'll declare the class as MVPBaseActivity<TopicWordContract.Presenter>, make createPresenter an override returning TopicWordPresenter(this), and use the base's typed presenter field. The calls then become loadTagTopic, subscribeTopic and unsubscribeTopic, with no casts. Each keeps the same argument it has now: topicTag.toString() for loading, and topic!!.id for follow and unfollow. The TrackEvent(3400, 8) tracking with the topic_name property stays in front of each follow and unfollow call.

One thing bothers me. onCreate still assigns presenter = TopicWordPresenter(this) directly, so with the base class probably also calling createPresenter there may be two presenter instances. I need to check whether the base sets the field before or after onCreate, and whether the field can be reassigned at all. The !! on topic stays as it is. TopicWordContract.Presenter and TopicWordPresenter need to expose the three methods and accept this activity as their view, so the activity probably has to implement the contract's view interface. I should look for other code that still reaches timelineLoader.

A test should check that opening the screen triggers loadTagTopic with the tag. It should check that a LOGGED_IN broadcast triggers the load again, and that follow and confirmed unfollow pass the topic id to the right presenter method. It should also check that the presenter the activity uses is the one createPresenter returns.